The mirrored differential high-pass filter stage no longer builds. The shared drawing, solver, simulation, sweep-listener and E-series APIs it depends on have been renamed elsewhere in the project, and several sibling filter stages have already moved over. This class still uses the old symbol type, the old interface method names and signatures, and old helper names, so the project cannot compile. It should be brought in line with the current APIs. Its schematic, tuning tables, sweep rows, frequency response and time response should stay exactly as they are now.

This class implements both Solver and Simulation. It draws a schematic that is mirrored about y = 0, with U1, C1 to C3 and R1/R2, and the parts are placed as CompositeShape objects that take a drawing.Symbol constant. It offers two tuning choices through getChoices, one for gain and one for Q/corner frequency. computeSensitivity steps C3 through the E-series, or tunes the C1/C2 ratio from start to ten times start. getResponse and getTimeResponse supply the complex frequency response and the step response for the probe. The interfaces and helpers behind all of these have been renamed across the project. The sibling stages (Lowpass4PoleMfb, MfbHighpassFilter, LowpassMfbFilter) already use Shape, ceilingIterator and the new CircuitElement helpers, so this file is now the one that breaks the build.

The fix is a rename pass and nothing more. Symbol becomes Shape in the import and in every CompositeShape. The coordinates, labels and label offsets stay as they are. getChoices becomes getOutputs, and I also update the comment in the tuning code that says the target columns follow getChoices' column order, so it doesn't point at a method that no longer exists. computeSensitivity becomes runSweep, with the same parameter list. getResponse becomes getComplexResponses. getTimeResponse becomes getSamples, and its return type changes from ResponsePoint[] to MutableValue[]. The private helpers these call are renamed to match: complexResponse becomes highPassComplexResponse and timeResponse becomes dampedStepPoints. ESeries.iteratorFrom becomes ceilingIterator, and CircuitElement.tuneRatio becomes reportSweep. I'm renaming rather than adding adapter shims because the sibling stages have already switched. Keeping old names alive in one class would only leave two vocabularies for the same contracts.

Two of these changes need more care than a plain rename. First, the do-while loop over C3 used to continue while responder.isActive(), and now it has to continue while not responder.isCancelled(). That keeps the loop's meaning only if "cancelled" is exactly the inverse of "active". I still need to look at the Listener contract, in particular what a listener that has not started yet or has already finished returns. The loop is still a do-while, so at least one row is always reported, as the existing comment says. Second, the peaking rows (β and the peak figures) are shown only when q is above a threshold. I'm replacing the local PeakedFreqRatioLimit with FilterStage.INV_SQRT2. The point where a second-order response starts to peak is Q = 1/√2, so the two values are probably the same. I have to confirm that before relying on it, because a different value would change which rows appear. The comparison stays strictly greater-than, so at exactly Q = 1/√2 there are still no peaking rows.

The new getSamples return type depends on the helper. dampedStepPoints has to produce MutableValue elements, and if the helper is defined in this class or in FilterStage, its declaration has to change as well. I should also check whether anything else in the class still refers to ResponsePoint, Symbol or the removed constant, so that the now-unused imports can be deleted without leaving dangling references.

Some things stay exactly the same. getComplexResponses still negates nominalGain() because the stage inverts the signal, and it still passes resonantProduct() and capacitanceSum(). The gain sweep still runs from start to 10 × start. The C3 sweep still reports capacitance, Q and corner frequency formatted the same way.

For tests, I'd first check that the class compiles against the current Solver and Simulation interfaces. Then I'd pin down four behaviours. getOutputs should return the same two choices with the same column headers as before. runSweep on the Q/frequency choice should start at the first E-series value at or above start, report at least one row even when the responder is already cancelled, and stop once cancellation is signalled. The peaking rows should appear for a Q just above 1/√2 and not for a Q exactly at it. Finally, getComplexResponses and getSamples should give the same numbers as before for a fixed set of component values.